The payment screen asks for Alipay and WeChat Pay parameters through repository calls with vague "raw text/raw JSON" names. Their declared parameters (user id, token) don't match the order id and payment type actually passed. The calls should clearly request each provider's payment parameters for a given order and type, so the payment flow is readable and correct.

Today PayPresenter picks the order id, switching to freightOrderId when payType is "freight". It then calls paymentRepository.getRawText for Alipay, handled by PayStringSubscriber, and getRawJson for WeChat Pay, handled by WechatPaySubscriber. The RawApi interface declares both methods as taking a userId and token. Its implementation routes them through the address API with unrelated parameter names. Nothing in those names tells a reader that an order id and payment type go in, or which provider each call serves.

I'll rename the interface methods to getAlipayParameter and getWxpayParameter, taking orderId and type, and point the repository at the pay API. I won't just add comments, because the misleading signatures would remain. The presenter then only needs to call the new names. The freight substitution, the subscribers and the return types (String for Alipay, JsonElement for WeChat) stay the same. Any other RawApi implementers or callers probably need the same rename, so I'll check them.

A test should pin down three things:
- the freight order id is passed when payType is "freight";
- each payment type reaches the correct provider call;
- each result goes to its subscriber.